In the Scan Out screen, a tag first scanned on the stain tab can then be scanned on the soil tab. Starting the soil scan then asks "Do you want to scan RFID in Soil?". After the user answers yes, the soil scan stalls. The first tag goes into the soil list, but other tags in range are never read, even though scanning is still on. Soil scanning should keep reading after the tag is moved, so every tag ends up in the soil list and its "Total RFID" count.

In ScanSoilFragment, each tag read is handled in a loop. When a tag is confirmed for soil, it is added to mySoilListData and a short delayed click on btn_d refreshes the screen. Further reads depend on the reader starting a new inventory round once the current one ends. When the move-to-soil prompt is up, it runs on a thread of its own. The end of that round probably reaches no observer, so nothing calls realTimeInventory again. mlInventory stays true, but the reader sits idle.

My fix is to start the next round right where the tag is added: call mReader's realTimeInventory with ReaderSetting's btReadId and a count of 1, but only if mlInventory is still set. That way a scan the user has stopped does not restart. I could instead try to deliver the missed round-end event to the usual observer, but it is hard to tell which path loses it. Restarting next to the add is local and easy to check. One thing to watch: on the normal path, could this start a round twice? That needs a look when I run the other scan tests.

The test goes in ScanOutTest. It scans an AB05 tag on the stain tab, switches to soil, starts the scan, and checks the prompt text. It then puts AB05 and AB06 in range and answers yes. It waits for the prompt's thread to end, then for "Total RFID: 2". Finally it stops the scan and checks that the soil list holds both tags in order. To find that thread, I take the latest alert's positive button, wait until it has a handler, and read the thread from that handler's looper.